After the library is read again (on a reload or a fresh start), the stored playlists do not come back into it. The saved musics and the liked marks do not come back either, so the likes playlist and any user playlists go missing from the UI even though they are still in the database. A reload should restore every stored playlist with its musics, set `liked` on the liked musics, and create the likes playlist only when none exists. Two starts must not produce two likes playlists.

Today `reloadPlaylists` only calls `initializeData()` on the repository instance, if one exists. `reload` resets `MediaLibrary` and rereads the media store and stops there, so `LibraryCache` ends up with no Playlist entries. The plan is a synchronized `loadPlaylists` on `PlaylistRepository`. It adds `_likes` when the DAO has no likes playlist, then interns each stored playlist into the library and adds its musics without writing back. Any music whose stored row is marked liked gets `liked` set to true. Synchronizing it keeps two concurrent starts from both seeing no likes playlist and each creating one. `reload` calls it after `loadAll`, through the existing instance or a new repository built from the context. Room refuses the main thread, so the like toggle and playlist choice in the UI also move their writes onto the data dispatcher.

Because the repository and `SatunesDatabase` are static singletons, each test's teardown (and the player screen test's setup) clears both instances, so a closed database does not leak into the next test. The repository test should create "Road" holding b, and like a. It then resets and rereads the library and loads again. It should check that Road holds the reloaded song 12, that `_likes` holds the reloaded song 11 with `liked` true, and that the DAO still lists exactly 2 playlists, so `_likes` was not made again.